When a saved shopping cart has outlived its validity period, the featured products screen clears it during its background load and then refreshes the cart badge from that same background thread. Android views may only be touched from the main thread, so this path can crash the screen or leave the badge showing a stale count. The badge should reliably drop to reflect the emptied cart without errors. This screen should also keep compiling against the renamed shared utility helpers and the updated side-menu base activity.

The expiry check compares the current time against the stored cart date plus the SHOPPING_CART_VALIDITY_DURATION property. When the current time is strictly greater, it clears the cart items, calls syncCart, and then calls updateCartBadge directly. That method runs on the loader thread, not the UI thread. Clearing the item list and syncing are not view work, but updateCartBadge changes a view. So whenever a stale cart is found, the code touches the view hierarchy off the main thread. That is the cause of the failure.

I want to change as little as possible. The clear and syncCart calls stay on the loader thread, since syncCart probably does persistence or network work that should stay off the UI thread. I will post only the badge refresh through runOnUiThread. Moving the whole expiry block to the main thread would be the obvious alternative, but it risks blocking the UI. I will add a short comment saying why the hop is there, so nobody "simplifies" it away later. One edge case: the activity could be finishing when the runnable runs. In that case updateCartBadge should just find its view, or do nothing harmlessly. I still need to check how it behaves there.

Other parts of the codebase have moved to a renamed utility class, so this file must follow. The keyboard and expand/collapse helpers keep their names. The thread starter becomes startThread instead of execute. The null-or-empty collection check becomes isCollectionEmpty. I need to confirm that isCollectionEmpty still treats null as empty. Otherwise the empty-batch branch in onFinish, which shows the API error and leaves dataLoaded false so the next onResume retries, would change its behaviour. The new grid activities declare onResume and onPause as public, so ActivitySideMenu probably declares them public now. An override may not narrow visibility, so this class's protected overrides have to become public too. I should check the base class and any sibling subclasses that still use protected.

A test should set the stored cart date far enough back to exceed the validity duration and then start the screen. It should verify that the cart is emptied and that the badge shows the empty state with no wrong-thread exception. A second case, with a date inside the window, should show the items and badge left as they are. I would also check that a batch returning empty products still shows the error and retries on the next resume.